The MyCard store presenter is out of step with the rest of the MyCard feature. It still uses the old database runner, item model and items callback. The main activity and the Dagger factories for the store and list presenters are moving to the app's SQLite class and its matching item and callback types. Until the presenter follows, the store screen won't build against the shared database layer. The store screen should purchase an item and load the cached item list exactly as it does now, using the same database, item and view API as the other MyCard screens.

Today MyCardStorePresenter holds a SqlTaskRunner and caches MyCardItem[]. It loads that array through an anonymous MyCardItemsCallback whose onItemsLoaded stores the items and pushes them to the view if one is attached. On purchase it calls showLoading on the current view, if any, and passes item.getItemCode() into queryTradeInfo. The sibling pieces are switching to SQLite: MyCardMainActivity, MyCardStoredProvider (which constructs this presenter) and MyCardListPresenterFactory. MyCardStoredProvider will call the constructor with a SQLite. So the presenter has to take SQLite and use the item and callback types that go with it.

The fix is a straight type migration, with no change in behaviour. The field and constructor parameter become SQLite. The cached array and the purchaseItem parameter become MyCardItem2, which exposes the code as getCode(). The load callback becomes a DbCallback2 overriding onMyCardItems(MyCardItem2[]). The activity already uses DbCallback2 for the delete step, through onComplete. The view call becomes showProgress. I could keep the old types and adapt between them, but MyCardStoredProvider hands in a SQLite. A bridge would only duplicate the item model, so following the shared API directly is cleaner.

Several things stay as they are. The null-view checks, the capture of this.view for the ApiResponseHandler, and the detach that nulls the view all keep their current form. The getMyCardItemArray call keeps its (DbCallback.Callback) cast, so I still need to confirm that DbCallback2 is compatible with that interface. If it isn't, the cast fails at runtime rather than at compile time. I also need to check that MyCardStoreContract.View declares showProgress and that the view implementation provides it. Any other method on the contract that takes a MyCardItem, probably the adapter or list display, needs to move to MyCardItem2 too.

A test should build the presenter with a mocked UserData, PaymentApi and SQLite. When purchaseItem is called with a view attached, it should call showProgress and pass the item's getCode() value to queryTradeInfo. With no view attached, purchaseItem should not throw. When the database delivers an array through onMyCardItems, the presenter should cache it and forward it to an attached view, and it should still cache it when the view is null.